Bookmark observers on question rows pile up as the list scrolls: a recycled row keeps its old observer. Rows should track only their current question. Some fragments that keep their views also stop updating once their first view is destroyed.

Each bind of a question row probably registers a bookmark observer against the questions fragment's viewLifecycleOwner and never removes the earlier one. On recycling, the old observer stays, so observers pile up and a stale one may redraw the row's bookmark icon for the wrong question. The adapter should remove a holder's previous observer before adding the new one. I'm adding a shared test helper, recycleFirstRow, for Task1Test and Task2Test. It finds the primary navigation fragment under the given nav host and reads observerCount from its view lifecycle's LifecycleRegistry. It rebinds the holder at position 0 to position 1, then asserts the count is unchanged.

WritingTask1Fragment and DetailTaskFragment keep their binding and register observers only on the first onCreateView. Tied to viewLifecycleOwner, those observers die with the first view, so I'll attach them to the fragment itself. In DetailTaskFragment I'll also load ads only on that first call and destroy nativeAd in onDestroy.